Fragments across the app still obtain their view models through the deprecated ViewModelProviders.of helper, which produces deprecation warnings. A newer lifecycle library may drop the helper altogether. Every fragment, in Java and Kotlin alike, should get its view model through the supported API, with scoping and behaviour unchanged.

In this invoice summary fragment the view model is created only when an invoice is present. It comes from ViewModelProviders.of(this).get(CViewModelPayPal.class), and then both the working invoice and a separate start copy are set on it. ViewModelProviders is the deprecated static helper. Constructing a ViewModelProvider directly with the fragment as owner gives the same fragment-scoped store and probably the same default factory. CViewModelPayPal appears to take no constructor arguments, so no custom factory is needed. I'm leaving the invoice-null guard and the start-copy logic alone. Only the lookup call and its import change.

The same mechanical swap applies in the other fragments: the item editor, client preview, expense and invoice lists, stats, subscription, users list, and the Kotlin online store and appointments fragments. In Kotlin there is no `new`. Each keeps its existing owner. Any call that passed a custom factory still needs a look. A test should confirm that the view model is still shared within one fragment and still survives a configuration change.